In ViewDataView, the list that holds the sort choices ("latest" and "earliest" by CREATE_TIME_) has a meaningless name, menuItems1. It sits right next to a separate list of filter menu strings, so a reader can't tell which collection the filter popup's click handler searches. The list needs a name that says it holds the ordering options, so the code is easier to follow and maintain. Behaviour must not change.

Right now the code builds a final List<OrderMenuItem> called menuItems1 with two entries. Each has a localized name from R.string.bpm_view_filter_latest or bpm_view_filter_earliest, the field "CREATE_TIME_", and the order "desc" or "asc". Next to it, filterItems is a String array read from R.array.bpm_view_filter_menus, and that array feeds the FilterMenuPopup. In onItemClick, when an entry is checked, the handler loops over menuItems1 and matches each item's getName() against the clicked itemName. The trailing "1" says nothing about what the list is. It reads like a leftover from copying, and it makes it easy to mix up the order items with the filter strings.

I'll rename it to orderMenuItems, which matches its element type and its purpose, and update its one use in the for-each loop in onItemClick. It must stay final or effectively final because the anonymous listener captures it. I'm not restructuring the list or merging it with filterItems, since this is a naming cleanup only. Nothing outside this method refers to the local, so nothing else should need to change. No new test is needed beyond checking that picking latest or earliest still applies the same CREATE_TIME_ ordering.